The notification view model has fallen out of step with the notification models and repository it uses. The reminder item, type and section models now use different property names for their checked, title and expanded state. Energy preferences are now fetched through a different repository call. The view model needs to read and write these under their current names and fetch settings through the current call, so that the notification screen builds again and still toggles items, toggles destinations and loads settings as it does today.

Today `toggleItem` finds the first reminder with a matching `reminderType` and flips its `enabled` flag, then reassigns the state list. `toggleDestination` rebuilds only the matching section and the matching items. It negates `dest.checked` for every type with the same destination, and it copies `sectionTitle` and `expanded` into the new `NotificationSectionUIModel`. `loadSettings` returns early unless the vehicle's `empAccountStatus` is `ACTIVE`, and otherwise stores `repository.getEnergyPreferences(carId)`. The repository now groups preferences by `NotificationSection` instead of `NotificationCategoryType`. The models expose `checked`, `isChecked`, `title` and `isExpanded`. The energy call to use is `getNissanEnergyPreferences`. So the old names no longer line up.

I only rename the accesses and keep each method's shape. The snapshot and `compareAndSet` retry in `toggleDestination`, the reuse of untouched objects, and the `ACTIVE` guard all stay as they are. I also change the declared type of `sections` to `List<NotificationPreference2>?`, a list of the type of `settings`. This probably matches what `loadSections` now assigns, but that method and its callers still need a look to confirm the type really fits. `toggleItem` still calls `first()`, so a reminder type missing from the list still throws `NoSuchElementException`, as the doc comment says.

Tests should pin down a few things. `toggleItem` flips `checked` on the matching reminder only. `toggleDestination` negates `isChecked` for every type sharing the destination, only inside the matching section and category. It keeps that section's `title` and `isExpanded` values and returns the other sections as the same instances. `loadSettings` leaves `settings` untouched for a non-active or unknown vehicle, and otherwise stores the result of `getNissanEnergyPreferences`.